Logging in the app still goes through the old Logger2 helper. It is imported from more than one package depending on the file (com.belrorel.dwarflab.utils, com.belrorel.lib_base.utils, unnamed), and the wanted state is that every caller uses the single shared AppLog facility. In PreviewViewModel, the delete and download flows should log through AppLog with the same tags and messages they emit today. This gives one logging entry point across the codebase, so that later work on log routing or filtering has only one thing to touch.

PreviewViewModel imports Logger2 from com.belrorel.dwarflab.utils and logs four messages with it. The delete coroutine logs the deleteMedia response and any caught exception. The download coroutine logs successCount together with items.size, and likewise any caught exception. The behaviour around those calls is unchanged: the code-0 check, the successCount == items.size comparison, and the postValue of DeleteFailed or DownloadFailed. Only the logger changes. Other files import Logger2 from com.belrorel.lib_base.utils or from unnamed, so the codebase currently has several routes to what is meant to be one logger. Every one of them needs to move to AppLog.

I am swapping the import for unnamed.AppLog and calling AppLog.log with the same TAG and message strings. The other option would be to keep Logger2 and unify its package. Moving everything to AppLog instead, with the same method names (log, and d in other callers), keeps each call site a name swap and avoids a wrapper layer. The blank line between the imports and the class goes away in the process, which is cosmetic.

Other callers need the same treatment, including ReleaseDispatcher, DevicePasswordViewModel, DeviceNameViewModel, the AlbumViewModel download extension, LogAnalysisListFragment and WsSetTimeReq. Some of those files also pick up unrelated edits. AppLog has to expose both log(tag, msg) and d(tag, msg), and I should confirm that. Once every caller has moved, I can check whether anything still references Logger2. No test asserts on log output, so there is little to pin down. At most, a test could confirm that delete and download still post the same OperationState values on success and on failure.